The fuel-frame test only checks a static field and saved preferences, so it would still pass if the dashboard never showed the values. It should prove the user actually sees the figures: that after a fuel frame arrives, the home screen's average fuel economy and distance-to-empty views show the decoded values and are visibly laid out.

Right now fuelFrameReachesTheDashboard throws away the activity returned by connected(). It sends a frame whose economy bytes decode to 15.5 and whose distance-to-empty bytes decode to 300. It waits for iDecimalDTE to become "300", then asserts on the HomeActivity.averageFuelEconomy static and on the mStrFinalaverageFuelEconomy preference. A static field and a preference are internal state. Neither shows that the screen rendered anything, so the test name promises more than it checks. I'll keep the HomeActivity that connected() returns and look up its afe_value and dte_value TextViews, which needs the TextView import.

The test should pin the displayed text, units included, to "15.5kmpl 300km". I join the two strings so a failure prints both. Matching text alone isn't enough, because a view can hold the right text while hidden or collapsed. So I also assert isShown() and a height greater than zero for each view. I drop the static-field assertion and keep the preference check. The activity code also starts saving the economy as a float and the range as an int under new keys. The views probably need to be refreshed from that data, and that rendering path still needs a look.